The watermark camera test opens the mask settings screen and switches to its second tab, but it only draws the frames and taps a couple of text rows. Nothing checks that this tab actually works. Its colour and size rows should show their labels. The size slider should stop at the steps its small/middle/large labels mark. The colour swatches should lay out side by side. Without these checks, layout or resource regressions on this screen go unnoticed.

Right now the test builds MaskSettingActivity, taps the second tab of R.id.tabLayout, calls VoucherScreens.drawFrames on the decor view, and then taps the latitude/longitude and time texts. It only shows that the tab doesn't crash. I want to check what a user would see. The first check is that each of R.string.text_color, size, small, middle and large appears as text somewhere under the decor view, using ProjectJobs.withText. The second check is on the IndicatorSeekBar at R.id.imageSeek. If I push it to 100, getProgress should come back as 2. That means the bar is limited to the three steps its labels name and does not run over a percentage range. I restore the old progress afterwards so the later taps start from the same state.

For the swatches, I reach R.id.rv_list through the seek bar's parent, which probably keeps me inside the right section and away from a similarly named list on another tab. That is worth confirming. I check three things: there is more than one child, the second child starts at or after the right edge of the first, and every child has a non-zero width smaller than the list's width. That pins down a horizontal layout without full-width items.